On the customize ambient sound screen, the left level, right level and tone can also be changed with step buttons, not only by dragging. Today a step-button change is ignored: the stored value and the accessibility description are not updated, and nothing goes to the device. Step-button changes should be stored and sent right away, the same as a finished drag.

Right now onProgressChanged in HeaderMap returns at once when fromUser is false. Only drags store the new level or tone in the activity's settings (DeviceState) and update the layout's content description. The values are sent only in onStopTrackingTouch, at the end of a drag. A step button moves the bar from code, so it reports fromUser false and is dropped: nothing is stored, and no touch ends, so nothing is sent. I'll always store the value and update the description. Then, when fromUser is false, I'll call onStopTrackingTouch myself so that one sending path handles both cases. To let the code run after the switch, the returns inside it become breaks.

There is a risk. Any progress set from code would now send, including when the screen first fills the bars from stored state. I still need to check how the activity sets initial progress, so that opening the screen doesn't send a command. The step buttons themselves also need to be wired, probably in the activity. A test should check three things. A step button stores the value and sends all three values with the on/off flag, once. A drag still sends only at its end. Filling the bars from code at setup does not send.